The list descriptors pick their display type with bare integers. Episodes are 0, favorites 1, downloads 2, alerts 3, playlists 4 and category 5, and anything at or above 1000 is a playlist detail. The same numbers are repeated across several descriptor classes, so a reader cannot tell what a check like "mType == 2" means without hunting through the code, and a typo would quietly mis-route a list. The type checks should say which list they mean, and the values should be defined in one shared place. Behaviour stays exactly the same.

Today the descriptors set and compare mType with literals. PlaylistsDescriptor's no-arg constructor assigns 4, and the comment above it has to explain that this marks the playlists list. ListDescriptor branches on 0, 1, 2 and 5 in both constructors and in isRefreshable, hasOptionsMenu and defineMenu, and uses ">= 1000" for playlist details. AlertsDescriptor assigns 3. I want one set of named constants on the common base, LibsynListDescriptor, so every subclass refers to the same definitions. The names are TYPE_EPISODES, TYPE_FAVORITES, TYPE_DOWNLOADS, TYPE_ALERTS, TYPE_PLAYLISTS, TYPE_CATEGORY and TYPE_PLAYLIST_DETAIL_OFFSET. I could put an enum on mType instead, but mType is an int that is read from and written to the Parcel, and playlist details encode an id above the offset. An enum would change the parcel format and break that arithmetic, so plain int constants are the smaller and safer move.

The values must match the old literals exactly. The detail check must stay ">=" against the offset and not turn into "==". Other places that build descriptors with numeric types, or compute offset-plus-id, probably still use literals and need a look so they use the same constants.

While I'm in these files I'll clean up a few small things. I'll drop the redundant casts on findViewById and findItem, rename the local mTourGuide to tourGuide because the m prefix wrongly suggests a field, and return the new AlertsDescriptor in CREATOR directly. A test should check that each descriptor still reports the expected type value, and that a playlist descriptor survives a parcel round trip with its type intact.